The job list screen has several bugs. Picking a subcategory opens the next screen with the parent category's id instead of the subcategory's. Applying to more than 10 jobs shows the limit warning but still submits. Filtering can crash when no type is chosen yet. Refreshing the list after a filter change keeps the old page number instead of starting from the first page.

In the subcategory click handler, I put secondname into "smalltype" but fristid into "smallid". The screen that opens then gets a name and an id from two different levels, so it probably queries the wrong category. The fix is to pass secondid alongside secondname. In the apply path, when maps.size() is over 10, the code shows the toast and then falls through into building the request anyway. An early return stops the submit, and the limit stays exactly as it is now. If I added a flag check later instead, it would be more code for the same result.

In the type-selection code, the else branch calls Job.this.typeInfo.getTypeName() without checking typeInfo itself, which throws when nothing has been chosen yet. I'll guard it with a null check first. The listener that clears infos_All and calls getJobListData leaves page unchanged, so the request would ask for a later page on a list that is now empty. I'll reset page to 1 before fetching. A test should confirm that 11 selections send no request and that the refreshed list starts at page 1.